Across the app, activities, fragments, dialogs and custom layouts still cast every findViewById result explicitly, as in (TextView)view.findViewById(...). The money detail screen's totals header is one example, with nine such casts. Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view-binding code harder to read. The wanted outcome is the same view lookups with no explicit casts. The behaviour of every screen, including which views are found and how they are typed, must stay exactly as it is.

In MoneyDetailActivity, the totals header is inflated from include_money against the RecyclerView's parent. The code then looks up nine fields (mTextSumTotalAmount, mTextSumRealAmount, mTextMemberCardDiscountAmount and the rest), each with an explicit TextView cast. View.findViewById is declared generic, so the return type is inferred from the assignment target and the casts add nothing. The same pattern is repeated in the recharge, score and write-off detail activities. It also appears in BaseActivity.setTitle, in both of BaseFragment's title helpers, in the member layouts, in SumbitResultLayout and in the two dialogs.

The fix is to drop the casts and keep the field types and view IDs unchanged. I am not introducing view binding or a helper, because this is meant to be a mechanical cleanup with no behavioural effect. Type safety works as before: a wrong view type still fails at runtime with a ClassCastException at the assignment, just as the cast did. BaseFragment's seTitle goes through getViewById rather than findViewById. Dropping its cast only compiles if getViewById is itself generic, so I need to check that method before relying on it. Any local-variable or raw-type use of these lookups has to keep an explicit target type, or inference will fall back to View. Every site I touch assigns to a typed field or local, so inference holds.

No new test is really needed beyond the build compiling cleanly. A quick check that the money detail header still shows its totals, and that screen titles still appear, is enough to confirm nothing changed.